The health tests reach each metric's screen by building its fragment or editor directly. They never go through the page a summary card opens, so a broken route, a wrong index or a wrong tab on the real page can slip past them. The tests should open each metric the way a user does: the metric page on its day, week or month tab. The app itself should also be reachable from the launcher, signed in and past the consent.

Right now the shared test kit can open a routed screen and check which activity started next, but suites such as the health pages test still build fragments on their own through a local page(tab, FragmentClass) helper. The blood pressure test opens the edit screen by route instead of through the week page's manual input. None of that touches HealthIndexActivity, the container a summary card opens through /health/index with KEY_HEALTH_INDEX. So the index numbers (101 for blood pressure, 102 sleep, 103 heart and so on) and the tab wiring go untested.

I'll add an indexPage(index, tab) helper to the kit. It opens /health/index with the index extra, moves the ViewPager2 to the tab without smooth scrolling, lays out the decor view, idles, and returns the view of the fragment tagged "f$tab". That is the tag FragmentStateAdapter gives its pages, so the test gets the fragment the user would actually see, not a copy. ViewPager2 won't attach pages until it has been measured, so I need a layout helper that measures to an exact 1080×1920 and lays out at that size. The !! on the fragment lookup makes the test fail loudly if the tab never attached.

I'll also add home(). It sets SplashActivity.KEY_AGREED, runs the splash, and builds MainActivity from the next started intent, for tests that start from the launcher. Whether the splash always goes on to MainActivity once consent is stored probably still needs a look. The callers should then check real page content: averages after a manual entry, a non-empty day chart, and the spo2 week average, now that spo2 is covered too.